The per-cell and per-index tables that MapState loads in readRanges have placeholder names (cellA through cellF, and tableA). They actually hold a hero animation frame with its x/y offset, an effect frame with its x/y offset, and a per-entry count of impacts. Anyone reading or changing the animation or hit logic has to keep this mapping in their head. I want these fields named for what they hold, and the read-order comment updated to match, without changing the stream format, how values are looked up, or any getter signature.

readRanges reads the data in this order: a range count, a cell count, the rangeStarts bytes, an index count, that many indexValues shorts, and one byte per index into tableA. It then reads six values per cell: a byte, two shorts, a byte and two shorts, stored in cellA to cellF. The getters getCellA to getCellF share one lookup. They decrement tick, take it modulo 4, add the result to rangeStarts[index] to find a slot in indexValues, and add k to that slot's value to reach a cell. The lookup that reads tableA works the same way but reads from tableA directly, with no indexValues step.

The problem is naming, not behaviour. The two byte-plus-two-short groups are a frame number and an x/y offset pair. The first group belongs to the hero and the second to an effect. tableA holds, for each index slot, how many impacts the step has. With letter names, every reader has to rebuild this from the stream layout. They can also easily confuse the hero and effect triples, because those have the same types.

I'm renaming the fields to heroFrames, heroOffsetX, heroOffsetY, effectFrames, effectOffsetX, effectOffsetY and impactCounts. Each allocation and read in readRanges keeps its type and position. The order of reads is what defines the file format, so I only change names and leave the statements in place. The getters would also read better if renamed, but they are public methods and their callers elsewhere would all need to change. I'm leaving getCellA to getCellF and the impact-count getter as they are for now, so this stays a field-level change that cannot change any call site.

The fields themselves are public, though, so anything outside MapState that reads cellA or tableA directly would break. Before committing I need to search the project for direct uses of those seven field names. I expect access to go through the getters, but that needs confirming rather than assuming. The Javadoc on readRanges mentions tableA in its list of stream parts, so it should say impactCounts instead. The comments on the lookup, about Java's % keeping the sign and the two-step lookup, stay accurate and need no edits.

On edge cases, nothing changes. A tick of 0 still becomes -1 after the decrement and modulo, and indexes the slot before rangeStarts[index] just as it did before. I don't want to fix or hide that here, because doing so would mix a behaviour change into a rename. Byte fields are still read with readByte, so negative frame numbers or counts still sign-extend when the getters return them as int. The arrays are still sized from cellCount and indexCount, which are read as signed bytes, exactly as now. The exception handling in readRanges is also unchanged.

A useful test builds a small DataInputStream in the documented order, with distinct values in every position, calls readRanges, and checks each getter for a few tick and k combinations. That fixes the point that the hero triple comes before the effect triple, and that impact counts come from the byte block after indexValues. The test should also check a negative byte value in a frame or count, so sign extension stays the same, and tick values of 1 through 4 so the modulo mapping is covered. If the test also reads the renamed fields directly, it will catch any mismatch between a name and the value it holds.